Callers of the exposure API implement onInterceptExposure expecting that returning true suppresses that exposure, but the tracking managers still deliver it to onExposure, so an intercepted exposure is reported anyway. Two settings also never reach the tracked view. Callers need to keep some pixels off the bottom of the visible area, for example behind a bottom bar, and to attach extra params that their own reports add to the bound ones. Both should be settable on QuavolixBiConfig's builder, through setBottomMargin and setExtraParams, and carried through to tracking. Existing call sites should use the current builder and listener names.

Right now the entity-building method in BIController copies position, type, exposure ratio and params from the config. It hands config.getExposureListener() and config.getNewExposureListener() to the entity as they are. The entity already has bottomOffset and extraParams fields, but nothing fills them, and the config can't hold either value. So I add extraParams and bottomOffset to QuavolixBiConfig with getters and the builder setters setExtraParams and setBottomMargin, and copy both onto the entity here. The call sites in the other classes move to the current builder and listener names: setKey, setExposureRatio, setBiType, onExposure and onInterceptExposure.

For interception, I could make every manager that fires exposures call onInterceptExposure first. That means touching several places, and any one I miss leaks reports. Instead I wrap the listener once, at the point where the entity is built. The wrapper's onExposure asks the real listener's onInterceptExposure, passing the event name and the entity being built, which is captured as final. Only if that returns false does it forward to onExposure with the same exposed flag, name and params. A null listener stays null, so code that checks for a missing listener keeps working. The wrapper only overrides onExposure, so onInterceptExposure probably has a default on the interface. If a manager also asks the wrapper directly, it gets that default and not a second real call. I still need to check that.

For the new-style listener, the cast to OnBiExposureListener assumes it extends the old interface, so I reuse the same wrapper for onExposure. onExposureStart goes straight through and isn't gated by interception. A test should cover these cases. When intercept returns true, onExposure is never called. When it returns false, onExposure gets the original arguments. onExposureStart still arrives either way. Null listeners stay null. The entity ends up with the config's bottomOffset and extraParams.